The SQLite helper class for the app has misspelled local variable names that make the code harder to read and search: the wish-list lookup reads the "want to go" column into a variable called wangtGO, and both IsTouristIdHave and IsTouristIdHave1 build their result in a map called retuenMap. Anyone grepping for "return" or "want" misses them, and the typos look like mistakes to reviewers. The goal is to give these locals correctly spelled, conventional names. Behaviour must not change at all: same queries, same map keys, same null return when no tourist row exists.

The loop over the cursor compares column 1 with tourId. On a match it takes column 2 into wangtGO and column 3 into isGo, and adds each one to the list. A null value goes in as an empty string. IsTouristIdHave and IsTouristIdHave1 each create a HashMap named retuenMap. They query the Tourist table and, if moveToNext succeeds, put the "lgOpcode" and "password" values into the map. If no row comes back, the map is set to null. The map is then returned. Both names are plain typos of "wantGo" and "returnMap". They are local variables, so no caller depends on them.

I'll rename wangtGO to wantGo and retuenMap to returnMap wherever they occur. I'll use camelCase so wantGo matches isGo beside it. I won't rename the public methods IsTouristIdHave and IsTouristIdHave1, even though they break Java naming conventions. Other classes probably call them, and changing them would spread this cleanup into call sites it doesn't need to touch. The string keys "lgOpcode" and "password" and the column names must stay exactly as they are. Only Java identifiers change. The same cleanup suits the SD card helper, where ff, fff and ffff become names that say what each File is: folderDir, picFileDir and pngFile. It is the same kind of edit.

The main risk in this kind of edit is a missed occurrence. In IsTouristIdHave the map is used in the put calls, the null assignment in the else branch, and the return. Any one left unrenamed stops the code from compiling, so the compiler will catch it, and no case can silently stay on the old name. I also need to make sure wantGo doesn't clash with another local in the same scope. It should be fine, since only isGo and list are declared nearby.

No behaviour changes, so no new test is strictly needed. If tests exist or I add some, they should pin down the current behaviour. IsTouristIdHave returns null when the Tourist table is empty. Otherwise it returns a map with the lgOpcode and password values. The wish-list lookup adds an empty string when the want-go column is null. If those pass before and after the rename, along with a clean build, I'm confident the change is cosmetic.